Tests that extend the shared SDK test base can leave network requests still running when they finish. Those requests can then answer during a later test, and their callbacks or state changes show up there. That makes the later test flaky and hard to diagnose. Each test's in-flight requests should finish before the next test starts.

Right now the base class only has a @Before step. It points AppInfoManager.hostList at Environment.OUTER_TEST, resets the init flag and rewinds ClickGuard.lastClick. Nothing runs after a test. If a test fires a request through AppInfoManager and asserts without waiting for the response, the worker thread keeps going. Its result then arrives while the next test's fresh state is already in place. Resetting more state in @Before doesn't help, because the stray thread writes after that reset has happened.

So I'll add an @After hook that waits for the work to finish. AppInfoManager holds its requests in a private executor field. I read that field reflectively from getInstance() and cast it to ThreadPoolExecutor. Then I poll getActiveCount() every 10 ms, for at most 500 rounds, so a hung request can't stall the suite forever. I prefer this to shutting the pool down, since the singleton outlives the test and has to keep working for the next one. One limit: getActiveCount only counts running tasks, so queued-but-unstarted work probably isn't covered. The cast also assumes the field really holds a ThreadPoolExecutor, which I still need to check.